An interstitial built from click options loses the click's link and the data that comes with it. That means a banner click has no destination to open afterwards. Interstitial options should keep both values from whatever options they are built from, so the click can reach its target.

InterstitialOptions copies screenType and adId from the options it wraps, in both constructors. It forces type and theme to 1 in one constructor and carries theme through in the other. It drops the click's tracking id and click data. The launcher now needs to send a banner click to its link by parsing request.request.trackingId. It tries the store first and otherwise opens the link outside the app. So the options must carry trackingId. clickData is kept next to it so the data the click carries isn't lost.

I'm adding two public final String fields and setting them in both constructors, the same way adId is handled. The one that overrides type and theme should still pass these through unchanged. The class is Serializable and the new fields are plain Strings. Whether older serialized instances are kept anywhere still needs a look. A null config is replaced by a default one, so a null trackingId would reach Uri.parse, which needs checking in the caller. A test should build options through each constructor and check that trackingId and clickData match the source.